The wall material rows (depth, insulation type, construction type and similar) cannot compile against ComponentFinder. They call renderSelection with a trailing handler named onSelection or onChange, and neither form exists. Those call forms need to work so the wall material tab builds and its titled radio questions render and store picks.

ComponentFinder already has a renderSelection that takes a component, the current selection, the WorkOrderViewModel, a title, an options map and an applyEvent handler. It shows a titled radio question, stores the pick on the component and passes it to the handler. The wall material rows probably pass their pick handler by name, as onSelection in some rows and onChange in others. Named arguments must match a parameter name, so those calls fail. I don't want to rename the parameter or edit every caller, so I'm adding two thin overloads that forward to applyEvent.

Both overloads have the same parameter types and differ only in parameter names, which the JVM and Kotlin treat as a clash. I'm giving each its own @JvmName, suppressing CONFLICTING_OVERLOADS, and keeping @JvmStatic and @Composable so each matches the existing function. Which overload runs is then decided only by the argument name at the call site. A positional call would probably be ambiguous, and the rows may need a look to confirm they always name the handler. A test should check that each named form compiles and that the handler receives the pick.